In MainActivity the bottom-navigation tab state is tracked with bare integers: 0 for player, 1 for playlists, 2 for search and 3 for info. The same numbers are repeated in the field's default, the onResume check and every branch of the navigation listener. Readers have to check the doc comment to see which tab each value means, and a typo would slip through unnoticed. I want each tab referred to by a readable name everywhere, with no change in behaviour.

Right now currentTab is an Int that starts at 1 with a "// playlists" comment. onResume calls infoViewController?.onResume() only when currentTab == 3. The listener in setupNavbar sets 0, 1, 2 or 3 depending on which item is selected, and falls back to 1 in its else branch. The only things tying those numbers to tabs are the doc comment above the field and a "// playlists" comment beside its default. Comparing against 3 in onResume relies on the reader remembering that 3 means info.

I'll replace each literal with a named constant: PlayerTab, PlaylistTab, SearchTab and InfoTab. I'm keeping the field an Int rather than turning it into an enum or sealed class. An Int means nothing else that reads currentTab has to change. It also keeps the values the doc comment already lists. An enum would be nicer to read, but it would spread the change wider for the same readability gain. The constants must carry exactly the values 0 to 3 so that anything depending on those numbers keeps working. That could include saved state or logging, which I still need to check. Since the only code file touched is this one, the constants probably already exist or get declared here. I should confirm where they live and that they don't clash with other names.

Behaviour stays the same: the default is still playlists, the else fallback is still playlists, and info still gets its resume call only while it is frontmost. A test should select each navigation item and check that info's onResume fires only after the info tab is selected.